In SearchActivity, the theme color read from the "colort" preference is stored in a variable called defaultColor3. That name says nothing about what the value is for. The same color drives the status bar, the toolbar and the filter switch, so the code is harder to read than it needs to be. The name should say what the value is. Behavior must not change.

In onCreate, SearchActivity reads an int from prefs under "colort", falling back to 0x6a0257. It then uses that value three times. On Lollipop and later it sets the status bar color. It also sets the toolbar background and the filter switch background. Each use converts the int to an upper-case hex string with a "#" in front and passes it to Color.parseColor. The local is named defaultColor3, which is misleading. It is not a default, and the "3" suggests siblings that do not exist. Renaming it to themeColor matches the comment above filterSwitch, which already calls it the theme color.

This is a pure rename: same key, same fallback, same three call sites. I am deliberately not touching the parseColor round-trip or pulling the lookup into a shared helper. That would change more than a naming cleanup should. NotificationActivity and MainActivity use the identical "colort" pattern, so I am renaming their locals the same way to keep the activities consistent. No test is needed beyond confirming the colors still apply, since behavior must be identical.